The switch invoker wires a profile-event object to the remote proxy and the frolog-db queue of unsent events, so nothing dedicated drains that queue. Events stored while offline should be read back from frolog-db and delivered to the remote proxy by a proper unsent-event sender.

Right now the block inside SwitchInvoker builds a ProfileEvent. It passes a ProxyHolder (built from appEnvironment, newConfig and the common header provider) as `proxy`. It passes UnsentQueries, over a DatabaseFactory driver for UnsentSchema named "frolog-db", as `database`. NoOpHolder.DEFAULT goes in as `counter`. The plan is to build the unsent-event sender from the same three pieces, under its own parameter names: `remote`, `store` and `ioDispatcher`. That keeps the proxy and the queue exactly as they are built today, so only the consumer changes. DatabaseFactory moves to a different import, aliased to the same name. The module name `t3.f_2` is unclear, and I need to confirm it really builds a driver from a schema, a context and a name.

Passing NoOpHolder.DEFAULT as `ioDispatcher` needs a look, because it is probably not a real dispatcher. UnsentSchema creates the Unsent table at version 1, with retryCount defaulting to 0. Its migrate does nothing, so an existing frolog-db with an older layout would not be upgraded. A test should check that a row inserted through UnsentQueries starts with retryCount 0, and that the sender reads it from "frolog-db" and hands it to the remote.